The crafter golem's recipe tab does not yet behave the way players expect. Placing an ingredient in the recipe grid should only mark it, leaving the player's held stack whole. The grid should show what the pattern crafts, with the right count, as it is laid out. Recording the recipe onto a blank item blueprint should move the blueprint to its output place and carry both the result and the minimum stock the player set. Without this, players cannot check a pattern before recording it, and the golem cannot know how much to keep crafted.

The recipe tab of the golem chest menu works over the chest's recipe grid, which the chest exposes through getRecipe(). The grid is meant to hold a pattern, not real items. Clicking it with a carried stack must therefore leave that stack untouched. I check this by carrying five wheat, doing a PICKUP click on grid slot 0, and confirming five are still held. Each time the grid changes, the chest has to look up a matching crafting recipe through the level's recipe access and put its result in a separate result container. A shapeless wheat-to-three-paper recipe registered on the test level lets me assert both the item and the count of 3.

Recording is the other half. An item schematic placed in schematics slot 0 is taken in by BUTTON_RECORD, and the written blueprint ends up in slot 1, leaving slot 0 empty. The blueprint carries an ITEM_SCHEMATIC_RECIPE component holding the result and a minimum. The minimum is changed with BUTTON_MIN_UP. I press it after recording and only then read the component, so the recorded minimum must match getRecipeMinimum() at the moment of reading. Either the record step has to stay tied to the chest's live minimum, or pressing the button has to update the blueprint already in slot 1. I need to check which path the chest takes so that the two values cannot drift apart. With the starting value plus one press, the test expects 17.

I drive the player's actions through the real menu: button ids, clicked(), and slot lookup by container identity. I avoid poking the block entity directly except to place the blank blueprint, because the menu wiring is what players actually touch. Finding the grid slot by its container and its index, rather than by a fixed menu index, keeps the test robust when slots are reordered. The edge cases I pin down are the ghost slot not consuming items, a result count above one, and the blank blueprint being taken in rather than copied.